In the rent publishing screen, the field bound to the title input is an EditText, but it is named mTvTitle as if it were a TextView. Sibling fields in the same screen use mEt for editable inputs and mTv for display-only text. The misleading name makes the code harder to read and review. Across the publish and password screens, field names should match their widget type and be spelled correctly. Behaviour must not change.

PublishRentActivity binds R.id.et_rent_title to an EditText field called mTvTitle. That name implies a TextView. Elsewhere in the class the convention is clear: mTvType, mTvName and mTvRoomType are display views, while mEtArea is an input. The same kind of drift shows up in neighbouring screens. PublishBuySecondActivity has the typo mTvRoommType, and ChangePassActivity has mEtOrginPass. I'm renaming the field to mEtTitle so it follows the convention. It is used in three places: the empty check in checkFields, the "title" parameter put into HttpParams, and the setText call when a failed publish is reloaded into the form. All three need updating. I'm leaving the view ids (et_rent_title, and et_pass_orgin in the password screen) alone, because renaming them would also mean touching layout XML.

ButterKnife binding classes refer to fields by name. The password screen has a checked-in ChangePassActivity_ViewBinding that must be edited alongside its field, including the descriptive "field '…'" string. PublishRentActivity may also have a binding class, checked in or generated, that names mTvTitle. That still needs a look, or the build will break. There is no logic change, so no new behavioural test is needed. A clean compile plus a manual check is enough: the title still validates with "请输入标题", still gets submitted, and still repopulates from a failed publish.